The read-only retail display row has two problems. Its label is meant to be rebuilt only when a display's amount changes, and the comment says so, but it is actually keyed on quantity. So it goes stale when the amount changes and is rebuilt when quantity changes. The row also builds its layout node by hand, with fragile applier checks and paired node open/close calls. Please key the label on amount and write the row as an ordinary composable container that keeps the item placement animation. The behaviour should stay the same: card padding, a fixed right-to-left swipe, and a colour that depends on the marker.

Today `RetailDisplayPlainItemContent` implements `Function4<c_2, Int, Composer, Int, Unit>` and emits its container node by hand. Its `invoke` builds a measure policy and a modifier from `c_2.a(scope, q_2.b, ...)`. It checks `composer.applier` and calls `invalidApplier()` if that check fails, then opens a reusable node. It creates the node on insertion and reuses it otherwise, and pushes measure policy, locals, key hash and modifier through an `Updater<h>`. The node is closed with `endNode()` near the end, just before the outer replace group closes. Everything between those two points depends on that pairing being exact. One misplaced return or exception path would corrupt the slot table.

The label bug is simpler. The remembered `labelState` is keyed on `composer.changed(display.quantity)`, but the comment above it says the state should be recreated only when amount changes. The sibling `RetailDisplayItemContent` has the same mistake in `valuesChanged`, so I'll key both on `display.amount`. In the plain row I'll leave the items dependency out of the key, as intended.

For the container, I'll replace the hand-rolled node with a `Box` that takes the materialized modifier and the same alignment value, `androidx.compose.d.d.a.a()`, that the old measure policy used. The padded modifier, the fixed `SwipeDirection.RightToLeft`, the `isSelectionMode` flag, the remembered icon lambda and the marker-dependent card colour all move inside the box's content. The `ItemCard` call moves in with them, and the closing brace replaces `endNode()`. The animation modifier becomes `with(scope) { q_2.b.animateItem() }` on the box, so the padded card moves as one unit. The inner modifier still starts from `q_2.b` because the scope modifier already sits on the box.

To make `Box` callable, `invoke` has to become a `@Composable operator fun` rather than an override of a plain function type, so the class no longer implements `Function4`. I also switch the `Axis as SwipeDirection` alias to a direct `SwipeDirection` import. Dropping the applier, updater and node-factory imports follows from this. The call site that passes this object into the lazy list probably relies on it being a `Function4`, so that still needs a look. `RetailDisplayItemContent`, `LookupItemContent` and the composable singletons are moving the same way.

There are a few edge cases. The cardColor replace group and the outer group now close on opposite sides of the box's content braces, so I need to confirm that every start still has a matching end, including on both marker branches. `compositeKeyHash` and `currentLocalMap` are still computed, but nothing seems to consume them once the updater is gone. That is worth checking before I leave them in. `materializedModifier` is also produced manually and then handed to `Box`, which may materialize it again. That is probably harmless, but it needs a look.

A test should pin down the label behaviour. With the same display, changing only `amount` must yield a fresh label state, and changing only `quantity` must not. The swipe direction must stay right-to-left whatever the marker or selection lock state. The card colour must follow `marker` being null or non-null across recompositions. A recomposition that toggles the marker must not throw or misalign slots. Removing and reordering items should still animate the whole padded card.